Tapping "download" for the Tencent WiFi manager from the WiFi SDK screen has no test coverage. Nothing checks that the Xiaomi market opens the download card with a signed request, that the later install is reported by clearing the pending speed-download click, or that the one device model that can't show the card gets the plain detail page with no request. These steps pass through host listeners, asynchronous starts and a broadcast, so a regression in any of them would go unnoticed. I want a test that covers the whole path on both kinds of device.

The flow I want to pin down starts with TMSDKWifiManager.setReportEvent for SPEED_DOWNLOAD, which should set the EVENT_CLICK_SPEED_DOWNLOAD flag in UserPreferenceManager. Then the SDK's external interface's startExternalActivity sends the user to the market. The host's CommonUtil decides what that market intent looks like, and a PackageAddedReceiver is expected to clear the flag once the WiFi manager is installed. CommonUtilTest already drives the welcome-to-WifiSDKUIActivity path, so this test belongs next to it. It needs privacy accepted and WrapperActivity set up first so the host's listeners are wired in.

The intent is not started synchronously, so I will poll for it with WifiSDKUIActivityTest.waitUntil rather than read getNextStartedActivity once. I will also clear earlier started activities first so I don't pick up the wrapper's own launch. The assertions are that the package is com.xiaomi.market and that the data string matches a regular expression for the detailmini card with the WiFi manager's id, ref, startDownload, and the app client id. The signature and nonce parts vary between runs, so I will only fix their shape: 64 hex characters for the signature and 32 for the nonce. I will match the query exactly as it is built, including the doubled ampersand before appSignature, so any change to the format shows up.

For the install report, the receiver is probably registered on a background path, so I will wait until shadowOf(app).getRegisteredReceivers() contains a PackageAddedReceiver. Then I send ACTION_PACKAGE_ADDED with the package URI, idle the main looper, and assert the flag is false. For the other branch, ShadowBuild.setDevice("clover") should make the same call open the plain market details page for the package with no signed request. I check that one straight after the call.

State leaks between tests in one sandbox, so both this test and the one before it end by destroying the WifiListManager. In the same change, WifiSDKUIActivityTest.resetWifiSdk also destroys TMSDKWifiManager and nulls CommonUtil's resultListener and reportEventListener through ReflectionHelpers. Without that, a listener bound to an earlier test's context could handle this test's report.